ServerUtil.convertToString() leaks the input stream when reading it fails. If readLine throws partway through, the stream is never closed. The stream should be closed every time, whether reading succeeds or throws, so network and file resources are not left open.

Right now convertToString wraps the input stream in a UTF-8 BufferedReader, reads it line by line into a StringBuilder, and only afterwards calls inputStream.close() inside its own try/catch that logs a warning. Any IOException from readLine goes straight out of the method, and the close call is skipped. I'll put the read loop in a try and move the close into a finally. The close keeps its own try/catch and its Log.w warning, so a failing close still only logs and does not replace an exception that is already in flight.

A try-with-resources on the reader would also work. But then a close failure would come out as a thrown or suppressed exception and not as the logged warning, so I'm keeping the current close-and-log behaviour. The method still closes the raw inputStream rather than the reader, same as before. A test should feed in a stream whose read throws and check that close still runs and the read exception reaches the caller. It should also check that a normal stream still gives back the lines joined with no separators.